The generated date/time values in the data generator show odd hours. With the AM/PM formats, noon and midnight come out as "00:xx PM" or "00:xx AM" instead of "12:xx", and with the 24-hour formats midnight comes out as "24:xx" instead of "00:xx". Users expect ordinary clock times that match the labels shown.

Each `DateSetting` constant pairs a display label with a `SimpleDateFormat` pattern. The AM/PM patterns use `KK`, which is the 0–11 hour of the half-day, so 12:30 PM renders as "00:30 PM". The 24-hour patterns use `kk`, which is 1–24, so 00:15 renders as "24:15". The labels promise conventional clocks, and the patterns disagree with them at exactly those boundary hours. I'm switching the AM/PM patterns to `hh` (1–12) and the 24-hour ones to `HH` (0–23). That affects format1 through format6 and leaves the date-only formats alone.

The same `KK` pattern is also hardcoded in the date-time macro that `CustomStringPanel` inserts, so I'm changing it to "M/d/yyyy hh:mm:ss a" to match format5. Other code may parse these strings back with the same patterns. I still need to look at whether anything depends on the old output, for example stored values or a test expecting "00" or "24". A test should format midnight and noon with every changed format and check for "12:00 AM", "12:00 PM", "00:00" and "12:00" as appropriate.